The ad entry model in the `com.nortario.fuzz.an` package is named `OquRegisterContext`. The name says nothing about what the class holds, which is one configured ad slot (an ID, a kind, caps and similar fields). It is used across the banner carousel, the ad selection helpers, the splash screen, adapters and fragments, and the name makes that code hard to read. Give the class a descriptive name and update every use so the project still builds and behaves the same.

Today the banner carousel holds an `OquRegisterContext` in each `Banner` as `adContext`. It takes one in the long `Banner` constructor, and `bindAdView` passes it to `OQBodyEncoding.replaceUntilPower` with the value 2. Nothing in this file reads the class's fields. It only stores the object and passes it on. The problem is just the name. The objects are ad entries pulled from lists such as `getHaveElement`, `getTreeInterval` and `getBodyOneShareVariable`, and checked through getters like `getRjaSockLabelProgressKind`. I'm renaming the class to `AdItem` and keeping it in the same `an` package. That way the import changes but the package path does not. I'm not changing any getters or behaviour.

The rename is purely at the type level, so it has to happen everywhere at once. That covers the class itself, the static helpers in `OquSelectContext`, `OQHashView.cancelInline`, the `adRequest` field in `OQLanguageExport`, the adapters, and the cast in `OquRecursiveContainer`. The parameter and field names like `oquAdContext` and `adContext` stay for now. Renaming them would grow the change without any benefit. Anything that refers to the class by name as a string probably still needs a look: reflection, JSON or Gson mappings, or keep rules. Lists that feed ads in from parsed config could break silently if their mapping names the type. There is no logic to test. The check is that the project compiles, and that ad loading on the splash screen, interstitials, banners and home rotation still gets the same entries.